The Pokémon editor's import response packet, the server-to-client reply to an import request, still targets the old Forge networking API and the old Minecraft buffer and client accessors. Now that the mod runs on NeoForge, the packet no longer fits the updated base packet class and cannot be registered or run. It should be ported so that it behaves as before. The reply is either a list of imported Pokémon or an error reason with the value that failed. When the import screen is open, it must hand that result to the screen. Without this, team import in the editor is broken.

Right now ImportResponsePacket takes its direction from Forge's NetworkDirection. It passes PacketDirection.PLAY_CLIENT to its super constructor and reads and writes a PacketBuffer through unclear func_-style methods. It handles itself with a NetworkEvent.Context. Its handler reaches the open screen through Minecraft.func_71410_x().field_71462_r. On the wire it writes a boolean that is true for an error. For an error it then writes two strings, the reason and the failed value. Otherwise it writes an int count followed by each Pokémon. None of these signatures match the reworked AbstractPixelmonPacket. Its sibling packets now take a boolean in the constructor, encode and decode against RegistryFriendlyByteBuf, and handle with NeoForge's IPayloadContext.

I am porting this to match what the sibling packets already do. The direction annotation uses our own PacketDirection.PLAY_TO_CLIENT, and the constructor calls super(true) as the other editor packets do. The buffer type becomes RegistryFriendlyByteBuf, with writeUtf and readUtf for the two error strings. The handler checks Minecraft.getInstance().screen against ImportRequestHandler and then calls either handleResponse(Pokemon[]) or handleResponse(error, failedValue), the same as today.

I am keeping the wire layout exactly as it is: the error flag, then either the two strings or the count and entries. ImportRequestPacket on the server side is being ported at the same time. It now splits the lines into blank-line-separated blocks, builds the list itself, and throws a PokemonImportException when that list is empty, so the error branch still carries real data. For the strings I use the default writeUtf and readUtf limits. ExportResponsePacket passes Integer.MAX_VALUE because it sends a whole team. The error reason and failed value are short, so the default should be enough. It is probably worth checking that a very long failedValue cannot go over the limit. The per-Pokémon encoding inside the loop needs a separate look to be sure it still builds against the new buffer type. The handler keeps doing nothing when another screen is open.

A test should round-trip both forms through encode and decode. One is an error response with a reason and a failed value. The other is a success response with several Pokémon, where the count and order must survive. It should also confirm that the handler sends each form to the right handleResponse overload only when an ImportRequestHandler screen is showing.